Some local variable names in SM1Activity are unclear or misspelled, which makes the code harder to read. `localArrayAdapter` says nothing about what the adapter holds, and `learpmonth` is a misspelling of "leap month". Rename them to say what they are. Behaviour must stay exactly the same.

In SM1Activity's setup code, the adapter from `Utility.getSpinnerTimeAdapter(context)` is stored in `localArrayAdapter`. It is then set on both `sp` and `sp1`, because both sides share the same fixed hour list. The name is generic, and it sits right beside `adapter`, which holds the leap-month list. A reader has to go back to the factory call to tell which is which. I'll call it `timeAdapter`. That matches the factory name and the same rename I'm making in SMActivity.

Further down, the value read from `sh.getString("userInfo_leapmonth")` is held in `learpmonth`. I'll correct it to `leapmonth`. The preference key string and the `"1".equals(...)` check that selects index 1 on `spLeapmonth` stay untouched, so the stored data and the selection logic don't change. Both renames are local variables, so no other file can depend on them. Within each scope, every use has to be updated together, and the compiler will catch any I miss. No new test is needed. Running the existing flow should still show the hour spinners filled on both sides and the leap-month selection restored as before.